In the world detail panel, the code that builds the world action menu copies the "..." button's width into a local variable that is used only once and adds nothing. It makes the menu's size look separately tunable when it is meant to always match the button. Remove that indirection, leaving the layout exactly as it is.

The panel builds the action list (Recreate, Delete and the others) and gets the menu height from WorldActionMenu.heightFor based on how many actions there are. It then copies moreWidth into a local named menuWidth and passes that to the WorldActionMenu constructor. The comment already says the menu is as wide as the "..." button, so the extra name hides that link instead of showing it. I'll pass moreWidth straight to the constructor and drop the local. I'll keep menuHeight, because it is computed and then used to place the menu's top at actionY - gap - menuHeight.

Behaviour stays the same. The x position, y position, width, height and action list are identical, and so are the toggle on the "..." button and the addToList call. A layout test, if one exists, should confirm that the menu width still equals moreWidth and that its bottom edge still sits one gap above actionY.